When someone shares a scenic spot from its detail screen, the share image may not match what is on screen. The trend chart or the day labels may be missing or stale. The shared snapshot should carry the same trend chart and day labels the user sees.

The spot detail screen, JQXQ_Activity, builds its share image from a detached copy of the content, held in shareContentLayout. It does not draw the live screen. The existing tests in ScenicDetailTest check that the live view has a trend chart, and that the date row has seven labels. Nothing checks the detached copy. That copy can drift: it may be inflated before the chart is built, or its text views may never be filled. The snapshot would then lack the chart under layout_real_show_qushi, or show empty day labels.

I am adding a test rather than trusting the live-view checks. The live-view checks would still pass if the copy were wrong. The test opens spot s1001 and checks three things. First, the copy contains a trend chart, using the existing hasTrend helper. Second, the live tv_day01 is non-empty. Third, the copy's tv_day01 holds the same text. The non-empty check matters because without it, two blank labels would count as a match. This needs only a TextView import.